Clean up the tail of the login-session coroutine. It copies `loginActivity` into a redundant local named `activity` and then uses both names. It also spells out fully qualified names for `withContext`, `Dispatchers.IO` and `Intent`. The block should read consistently, through one receiver with ordinary imports, so it is easier to follow and maintain. Behaviour must not change.

In `LoginSessionCoroutine`, the success branch shows "Đang tạo phiên..." through `loginActivity`. It then assigns the same object to a local `activity`, and every later step goes through that alias: the HWID message, `ModFileOps.prepareHwid`, the success message, `startActivity` and `finish`. The alias adds nothing, because `loginActivity` is a constructor `val` and cannot change underneath us. Mixing two names for one object only makes the reader check that they are the same. The `withContext(Dispatchers.IO)` call and `android.content.Intent` are written fully qualified, even though `android.content.Intent` is already imported at the top. So I'll import `kotlinx.coroutines.Dispatchers` and `withContext`, use the short names, and route every call through `loginActivity`.

This is a readability change only. The order of calls stays the same, `SessionInitializer.init` still runs on the IO dispatcher, a failed init is still only logged before continuing, and the same activity is still finished. The one thing to check is that no other `withContext` or `Dispatchers` symbol in the file would clash with the new imports; that probably holds, but I'll confirm. Similar alias cleanups are happening in other classes in the same pass. A test would pin the observable sequence: the three messages shown in order, `MainActivity` launched, and the login activity finished, whether or not session init succeeds.